After paying for an order from the balance, the main screen shows the new balance, but the older account screen (the one the message screens open) can still show a different figure. It should show the same refreshed balance, since users check their money there after paying.

In the test, the user starts with 66.60, and a 10.00 order is paid from the balance. The main screen refreshes the balance on entry. MyAccountActivity, the older screen that the message screens open, shows the balance in tv_integration. The test reads that text and expects it to end with 56.6. I need to check where that screen gets its figure. Probably it reads a cached or separately stored user value that the main screen's refresh does not update. If so, the fix is for both screens to read the same refreshed value, not for the older screen to keep its own copy.

The test should start from the real sequence: backend, sign in, pay the order, enter main, then open the account screen. It should check that text with endsWith, because the label may have a prefix or currency sign. Sibling tests that cover other older screens probably point at the same kind of split state.